The app has no way to send a member's personal details (title, name, email, phone, and whether they prefer a text message over a call because of hearing difficulty) to the AA mobile backend. The service exposes a SetPersonalDetails endpoint. The app needs to call it so that details edited on the device reach the server.

The AAMobileApi Retrofit interface already wraps several AppService.svc operations, such as RegisterForGCM and APIInfo. Each is a JSON POST with an explicit Content-Type header and a request body object. Nothing calls SetPersonalDetails yet, so anything the member edits stays on the device only. I'm adding one more method in the same style: POST to AppService.svc/SetPersonalDetails, taking a SetPersonalDetailsRequest body. The request is a Kotlin class whose Gson field names match the service contract. Every field is a nullable String except HardOfHearingSms, which is a non-null Boolean.

RegisterForGCM returns a Completable. For this call I'm returning Single<SetPersonalDetailsResponse> instead, because the caller will probably need to read a result or status from the reply. That means the response entity has to exist next to the request. The code that calls this method and the repository or view-model wiring still need a look. A test against a mock server should check the request path, the JSON property names (including how null strings serialize), and that the response parses.